The forum list loader is out of step with the rest of the app. The follow store now lives with the other cached data, and forums are identified by integer ids, but the loader still uses the old location and keys its subforum lookup by string. It should build against the current code again.

The loader imports FollowStore from the old dao package, and that store now sits under cache, next to ForumCache. Its subforum map is a HashMap from String to ArrayList of Subforum. Elsewhere a TapatalkForum's id is an Integer: ForumCache keys its forums by forum.getId() in a HashMap of Integer. Keeping string keys would mean converting ids back and forth, and a lookup by the plain id would quietly miss. I'll key the map by Integer instead and type the values as List, so callers can store any list. The documented contract stays the same: every TapatalkForum gets an entry, with an empty list rather than null, and other items get none.

The code that fills and reads the map probably converts ids to strings today, so those conversions have to go. Code that expects the concrete ArrayList type also needs a look. A forum whose id is null would land under a null key, and ForumCache skips such forums, so I need to check how the loader should treat them. A test should load a sorted list that mixes forums and other items. It should check that every forum's integer id maps to a non-null list, empty when the forum has no subforums, and that the other items get no entry.